When the game is paused and resumed, every tracked audio player is started again, including ones that were stopped, had finished, or were never started, so sounds that should stay silent begin playing. Only the players that were actually playing at pause time should resume. Separately, asking the game to open a link to an installed app that has no launcher activity should simply do nothing: no activity opened, no fallback to the store, and no crash. Both need tests in the game screen suite.

Right now pauseAll in XSysAudioStreamer calls pause on every player in mMediaPlayers, and resumeAll calls start on every one of them; the doc comment even says so. Nothing remembers which players were playing when the pause came, so a resume cannot tell them apart. Checking isPlaying inside resumeAll would not help, because after the pause none of them are playing. So I will check isPlaying in pauseAll, pause only those players, and remember them in a separate list that resumeAll walks and then clears. This also avoids calling pause on idle players, which MediaPlayer may reject depending on its state. The remembered list must not outlive a player: release and stop both have to drop the player from it, otherwise a stopped or released player could be started again on the next resume.

For openAppLink, an installed package without a launcher activity probably yields a null launch intent, and the current code likely hands that on without checking. That code still needs a look; the expected behaviour is to open nothing at all, not even the market page used for the empty link.

In the game screen test I will extend the streamer case: get two players for the same song with different stream pointers, start only one, call pauseAll and check it stopped, call resumeAll and check that the started one plays again while the idle one stays idle. For the link case I will install a PackageInfo with only an ApplicationInfo through the shadow package manager, call openAppLink with its package name, and assert that no activity was started.